In DMC, the relay code compares login status and result values against bare numbers such as 1, 2 and 0. A reader cannot tell what each number means without checking the relay helper, and the numbers can drift if the helper's codes change. The checks should read in terms of the helper's named status and result values, and the behaviour should stay exactly as it is.

Right now DMC checks m_RelayHelp.GetCurStatus() against 2 and 1 to decide whether to connect straight away with the push message credentials or to go through a login first. It also checks iResult against 0 in two relay callbacks, one that marks the relay login as done in elvAdapterDms and one that clears relay group 2 when the window is not closing. The nearby comment explains the 1 and 2, but the comparisons themselves say nothing. I want to use the named values on relayHelp: RELAYSTATUS_CONNECT and RELAYSTATUS_LOGIN for the status, and RELAYRES_SUCCESS for the result.

I need to confirm that RELAYSTATUS_CONNECT is 2, RELAYSTATUS_LOGIN is 1 and RELAYRES_SUCCESS is 0 in relayHelp. If any of these differ, this stops being a pure readability change. Any other place that compares against the same literals should get the same treatment, so the file doesn't mix both styles. A test should check that each status value still leads to the same path (direct connect or login) and that a success result still updates the adapter and keeps the login entry at child 0.